Password-protected vaults do not actually protect their coins. A player who does not know the code can still take coins out by sending withdraw requests directly, and can even set a new password over the owner's, which also makes them the recorded owner. Entering the right code only changes what the client shows. Withdrawals should only work once the correct code has been entered for that vault, or when the vault has no password. Only the owner should be able to change an existing password. Depositing should keep working as before.

Right now the handler for vault action packets finds the `VaultBlockEntity` and runs every action without checking the password. `WITHDRAW` and `WITHDRAW_ALL` ignore `hasPassword()`. `SET_PASSWORD` only checks that the code has 3 digits, then calls `setPassword` and `setOwner` for whoever sent it. `UNLOCK` checks the code but only replies with `UNLOCK_SUCCESS`, and the server keeps no record of it. So the lock screen is purely cosmetic, and a client that skips it gets full access.

I want the unlocked state kept on the server and tied to the vault screen the player has open. A per-player set or map would outlive the screen and need its own cleanup. Instead I'll check the player's open container menu: it must be a `VaultMenu`, its `vault` must be this block entity, and its `unlocked` flag must be set. The menu probably needs those two fields, so that still needs a look. A vault with no password always counts as unlocked. A successful `UNLOCK` sets the flag, and so does a successful `SET_PASSWORD`, so the player who just chose the code can use the vault straight away. Deposits stay ungated. `SET_PASSWORD` on a vault that already has a password is ignored unless the sender's UUID matches `getOwnerUUID()`. A vault with no password can still be claimed by whoever sets one first.

The test should have a second player, who sees the "🔒 Verrouillé" screen, send raw `WITHDRAW_ALL` and `SET_PASSWORD` "000" packets. After that, the old wrong code must still be rejected and the original "123" must still unlock the vault, which shows both requests were dropped.